In the registration screen's click handler, every form field is read with a redundant extra toString() after trim(). It adds noise and confuses readers. Clean up how the field values are read so the code is simpler, with no change in what gets stored or submitted.

When regeditbutton is clicked, onClick reads eight fields: username, password, repassword, realname, phone, email, mbquestion and mbpassword. Each one goes through getText().toString().trim().toString(). trim() already returns a String, so the last toString() just returns the same object and does nothing. It is harmless at runtime, but it clutters eight lines and makes a reader wonder whether something subtle is going on.

I'll drop the trailing call and keep getText().toString().trim(). The values assigned to name, paswd, repaswd and the rest stay exactly the same. That includes empty input, which still gives an empty string, so whatever validation runs on these values later sees identical input. The checkbox_email branch is untouched. A test only needs to confirm that padded input still arrives trimmed and that empty fields still come through as empty strings. Other files may have the same pattern, and I should look for it there too.